The suspend actions class no longer lines up with the rest of the app. It still imports the agenda period, agenda layout and option settings, the change watcher and the file entry comparator from older packages, while the current code has moved these elsewhere and renamed some members. The class needs to build against the current types again: the background change poll, notebook creation and the agenda option and layout actions should keep working exactly as they do now. That includes how the poll decides that files changed and when a sync is requested.

Today SuspendActions pulls AgendaPeriod from agenda, the AgendaLayout, AgendaLayoutTask, AgendaOption and AgendaOptionTask types from settings, and ChangeWatcher and EntryComparator from watcher. The bodies call watcher.fileStore?.listFiles(), read entry.modified while hashing, call refresh(...) on the watcher, and read period from AgendaViewModel. These names probably no longer match the current classes. The agenda view model exposes viewMode, the watcher's job is done by background.BackgroundWorker, whose storage offers refreshRoots() and whose sync entry point is requestSync, and entries carry lastModified. The same kind of consolidation seems to be going on elsewhere, such as ScheduleCalculator constants giving way to DateField in the search filters.

I could rename every use inside the class to the new type names, but the bodies are long and the old names still describe the roles well (AgendaPeriod, ChangeWatcher, EntryComparator). So I'll keep those names as import aliases of app.agenda3.AgendaTab, the app.settings2 types (ProfileSettings, ProfileNameWriter, Keyed, KeyedValueWriter), BackgroundWorker and app.vault.KeyComparator. Inside the bodies I'll change only the members that really differ. That keeps the edit small and leaves the control flow as it is.

The change poll is where care matters. It waits 10000 ms per round and skips the round through continue when the storage is null or listing throws, so previousHash stays as the last good value. That only holds if refreshRoots() returns null or throws in the same cases listFiles() did, and I still need to check that. The entries it returns must still have name, size and lastModified of types that xor into a Long. KeyComparator(1) must also sort the way the old comparator did, so the hash stays independent of listing order. The FNV-style constants and the rule that the first successful round only sets a baseline stay unchanged. requestSync is then called only when a later hash differs.

For cases 16 and 17, the TODAY check now compares viewMode against AgendaTab.TODAY. I need to confirm AgendaTab has a TODAY entry and that the old periods map onto its values, so the split between the TODAY task variant and the shared one stays right. The settings writers must accept the same constructor arguments the calls already pass, for example ProfileNameWriter(layout, null, 0). The notebook creation path only swaps refresh for requestSync on the cast view model watcher, so viewModel.changeWatcher must really hold a BackgroundWorker now. Other places that build SuspendActions or pass these values probably need the same check.

Tests should pin down the poll: no sync on the first good round, a sync only when the sorted entry hash changes, no sync when only the listing order changes, and a skipped round when listing fails. For cases 16 and 17 they should check that TODAY selects the first task variant and every other tab the second. A successful createNotebook should call requestSync with "notebook created", and a false result should trigger neither a sync nor a selection.